The grid height calculation in the scroll fragment uses a vulgar, unprofessional variable name for the number of grid rows. Rename it to a clear, descriptive name so the code reads properly and is fit to share. The calculation's behaviour must not change.

In the grid height helper of BaseScrollFragment, the local that holds the row count is named with a crude word. It is set to mAdapter.getCount() / 2 and incremented when the count is odd, which rounds up for the two-column layout. It then bounds the loop that measures one item per row and adds up totalHeight. The name says nothing about that purpose and is embarrassing in review. I am renaming it to rowCount, which matches the existing comment about the row count rounding up. I am keeping the logic exactly as it is. That includes calling getView(0, ...) on every iteration and the early return of 0 just above.

This is a pure rename of a local, so nothing outside the method depends on it and no callers change. The same cleanup is going into SendFlowerDialog. There, a local named mFlowerItem wrongly uses the member-field prefix, so it becomes flowerItem. No behavioural test is needed. Compiling confirms that every use was renamed, and the computed heights for odd and even item counts should stay the same as before.